Building the device description crashes when the version-codes class exposes a public field that isn't static, which stops the app starting under the new Robolectric tests. The device description should still name the matching version code, and startup should not fail.

The device string is built by looping over every public field of Build.VERSION_CODES. For each one, the loop calls field.getInt(null) and keeps the name whose value equals SDK_INT. getFields returns instance fields as well as static ones. For an instance field, reading with a null receiver throws NullPointerException, and the catch only handles IllegalAccessException. So one non-static public field, which probably exists in the Android classes the test runtime loads, aborts setup. Catching a broader exception would also hide real mistakes, so I prefer to skip any field that is not static, checked with Modifier.isStatic, before reading it.

I'll import Field and Modifier rather than keep the fully qualified name. This fix belongs to the new activity tests, such as SocialTest and Launcher, which launch the activity. Those launches should complete, and the device info should still end with the matching code name.